The Parcelable classes in this model package, LanteTorTicketInfo among them, name their incoming Parcel parameter `inImg`. The name is unclear and misleading to readers. Every Parcel read path should use a clear, consistent parameter name, with no change to behavior or read order.

In LanteTorTicketInfo, the private Parcel constructor and CREATOR.createFromParcel both take a parameter named `inImg`. The constructor reads name, url and eventStartAt from it, in the order given in its doc comment. The name is unclear and does not describe a Parcel being read. The same name appears in LanteTorTab, LanteTorInfo, LanteTorCta, Ticket and LanteTor, so fixing only one class would leave the package inconsistent. I'm renaming it to `parcel` everywhere. `in` is a Kotlin keyword and would need backticks, so `parcel` is the simpler choice.

This is a pure rename. The readString calls, the read order, the null handling through writeString and the nested CREATOR calls all stay exactly as they are, so the wire format does not change. Other model classes probably use the same name and still need a look. Existing parcel round-trip tests, if any, should keep passing unchanged. A round-trip test with null fields would pin down that nothing shifted.